The hand-written data-binding classes for our layouts, such as ParkingFeaturesBinding, use the cryptic short names e_2, x, q, t, v and y instead of the androidx.databinding ViewDataBinding API. They also leave out the variable-setting and field-change hooks. As a result they are hard to read, and they do not line up with the ViewDataBinding contract. Every such binding should be expressed through the standard ViewDataBinding API and should implement the full set of expected overrides.

Right now ParkingFeaturesBinding builds its view array with e_2.x(view, 4, null, viewIdIndexMap). Size 4 covers the root slot plus three ids. After mapping, it tags the root under R.id.dataBinding and calls v(). v() sets dirtyFlags to 1L and then calls y(). t() reports whether dirtyFlags is nonzero, and q() resets it to 0L. What each name does is unclear from the name alone. These look like mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I will move to those ViewDataBinding names and import ViewDataBinding instead of e_2. The mapBindings call takes a leading null component argument and keeps the same size of 4. The dirty-flag logic stays exactly as it is, and I will update the comment to use the new method names.

I will also add setVariable and onFieldChange overrides that both return false. This layout declares no variables and observes no fields, so refusing every variable and reporting no field change is the right answer. I prefer that to wiring up stubs that pretend to handle something. The same rename has to happen in the sibling bindings: WalletBinding2, StageResultBinding, LastOrderBinding, StoreInfoBinding, CameraScannerBinding and the rest. LastOrderBinding keeps its 2L flag. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns false for any id. The superclasses, such as AbstractEmptyBinding, still need a look to confirm they extend ViewDataBinding.